The close-and-release helpers are being moved to VivoIoUtils, but ThemeDirUtils still calls the old CloseUtils helpers in its finally blocks. Those are closeSilently and closeFileOutputStreamAndChmod, used when reading a file, saving a JSON string, writing a file and writing a bitmap. It should use the same helpers as the rest of the theme code. Nothing should change in how streams are closed or how permissions are set.

ThemeDirUtils releases its resources in finally blocks through CloseUtils.closeSilently and CloseUtils.closeFileOutputStreamAndChmod. The reader path closes from the outermost wrapper inward: br, then isr, then bis, then fis. saveJsonStrToFile closes fos with chmod on targetFile and then closes out. Another method closes outputStream with chmod on file. The bitmap writer closes outputStream and lockFilePDF. WallpaperCache, ThemeUtils, SensitiveWordFilter and FileOperateUtils are being switched to VivoIoUtils with the same method names and arguments. Leaving ThemeDirUtils on CloseUtils would split the codebase across two helpers. It would also break the build if CloseUtils is later dropped.

I'm doing a straight call-site rename rather than adding a wrapper or keeping CloseUtils as a delegate. The other files already do it this way, and a one-to-one swap keeps the order and arguments identical. The close order stays the same, and each closeFileOutputStreamAndChmod call keeps its pairing with the same file. I also need to fix the import in ThemeDirUtils, which probably still points at CloseUtils. I should search for any remaining CloseUtils references elsewhere. A test should check that a failed read or write still releases every stream without throwing. It should also check that files saved through these paths still end up with their permissions set.